When a user taps a hotel in the search results, the detail screen does not list the hotel's rooms with their offers, even when the offers answer contains rooms. Each room in that answer should appear as a choosable entry with its offers and the stay's night count. Its attributes should be followed by its facilities, and it should say whether none, all or some of its offers can be paid at the hotel. Without this, the user cannot pick a room and go on to checkout.

When the offers response arrives, the view model checks whether `rooms` is null or empty and shows the no-room information if so. Otherwise it only starts building facility notes off the main thread. Nothing turns the rooms into room selections, so `hotelOffers` and the `roomSelectionList` in the search-availability result state are never filled and the room list has nothing to show. Since `rooms` is now typed as a list of `HotelOfferRoomModel` rather than `Object`, I can map each room straight into a `HotelOfferRoomSelection` in the non-empty branch. Each selection carries the room, the response's `night`, and a payment type. For that I count the offers that have any payment option of type 6 and map the count to -1 when none do, 0 when all do and 1 otherwise. An empty offers list gives a count of 0 and therefore -1, which is the reading I want.

The same pass fills `attributesWithFacilities`. It copies the room's attributes, treating null as empty, and appends one placeholder `RoomAttributes` per facility carrying only the facility's name, so the list can render both through a single path. The result goes into the state right away with a copy. The fragment side also has to change to drive this: it now requests product info, availability, offers and comments through the detail view model and forwards each answer to the room-list view model. A test should open a hotel from the results and confirm the product info, offers and comments are requested. It should then show that choosing a room opens the checkout.